In TLVUtil, the `get` lookup names its parameter `localTvl`, which misspells TLV (tag-length-value). Several other places in the codebase also use names that do not say what they hold. These names slow down anyone reading the parsing code. The parameter should be named so that it matches the format it parses. Its behaviour and return values must stay exactly as they are.

`get(tag, localTvl)` walks a tag-length-value string recursively. If the first character is an odd digit and the second is "F", the tag is four characters long and a three-digit length sits at positions 4 to 7. Otherwise the tag is three characters long and the length sits at 3 to 6. On a tag match it returns the value substring. Otherwise it recurses on the rest of the string after skipping the value. Any exception falls into the catch, which per the doc comment means a null result. The only problem is the name: `localTvl` transposes the letters of TLV, and it appears in every branch. I am renaming it to `localTlv` throughout and leaving every substring offset, comparison and recursive call untouched. I am not restructuring the function, for example into a loop, because that would mix a behaviour risk into what should be a pure rename.

Kotlin callers could use named arguments, so I need to check whether anything calls `get(localTvl = ...)`. A named call like that would stop compiling after the rename. Positional callers are unaffected. The same cleanup covers other vague names elsewhere, such as `li`, `nmm` and `z`; `li` and `nmm` are purely local, but `z` is a parameter of `transactionFailed`, so it needs the same named-argument check. A quick test should pin the existing results: an even-prefixed three-character tag, an odd-plus-"F" four-character tag, a tag found after skipping an earlier entry, and a missing tag returning null.